The table-of-contents adapter in the reader's catalogue sheet has fallen out of step with the tree-list library and with the rebuilt catalogue dialog, so it no longer builds against either. The node type, its payload accessor and the bind hook have all changed. The page label beside each chapter also still comes from a lookup against the reader's page info, although the dialog now owns those labels. The chapter list should keep behaving as it does today: cleaned-up titles, page labels, indentation, expand arrows, the playing indicator and the loading spinner. Each row's page label should come from the dialog.

Today the adapter extends `LayoutTreeAdapter<Link>` with named arguments (`mContext`, `layoutRes`, `data`) and overrides `onBindNode`. It reads each row's link through `node.value` from `node.TreeNode`. For the page label it calls the `getPageFragment` extension on the link with the reader state's `pageInfo`, reached through the dialog's view-model proxy. When the row is not the playing one, it stops the Lottie indicator with `preImg.j()`, whose meaning from the name alone is unclear. The tree library has moved to `treenode.TreeNode`, which exposes the payload as `data`, and its bind hook is now `bindItem`. None of the old names line up any more.

The catalogue dialog now keeps its own map of page labels, so building the label in the adapter from the view model's page info duplicates work and ties the adapter to reader state it should not need. I will ask the dialog for the label with `dialog.getPageLabel(chapterLink)` and drop the `getPageFragment` import. I could keep reaching through `getViewModelProxy()`, but that leaves two sources for the same label that can disagree. The old code gave an empty string for a null link or a link with no match, through `orEmpty()`. I still need to check that the dialog's lookup also returns an empty string in both cases, probably by defaulting on a missing href key, so that recycled rows never keep a stale label.

The rest is mechanical but touches every use of the node: the title, `chapterLink`, the playing-link comparison, `nodeKey` for the spinner, and the `link` read in the click handler all switch from `value` to `data`. The constructor call becomes positional as `(context, layoutRes, data)`. I should confirm the library's parameter order really is context, layout, data, because a positional call will not catch a swap of same-typed arguments. For the indicator I will call `cancelAnimation()` on the Lottie view before setting it to `GONE`. The existing comment says the animation is stopped before hiding so recycled rows do not keep animating off screen. The readable method name states that stop directly. `node.level` and `node.isExpanded` keep their names, but I need to check that the new `TreeNode` still offers them.

The bind code already sets every visual property in both branches because rows are recycled. That stays true: the indicator is either made visible and played, or cancelled and hidden. The title regex still collapses any run of line breaks into a single newline, and a null title still gives an empty string. The playing indicator is still found by comparing the current link with the node's payload by value, not by position, so it follows the link across expand and collapse.

A test should bind rows and check four things. A title containing mixed CR, LF and CRLF runs comes out with single newlines. A node with a null payload or an unknown href shows an empty page label. The indicator shows only on the row whose link equals the dialog's current link, and is hidden and cancelled on a recycled row. The spinner appears on the row whose href string matches the dialog's chapter key. A click should still pass the node's link through the existing selection path.